Analytics events for lottery type selection and home tab switches go through an unclear MobclickAgent.a call instead of the analytics SDK's documented event-reporting method. Reporting should use the standard event API, so the events are recorded reliably and the code is readable.

In CustomTypeSelector, two places report a type selection: the initial default pick of allTypes.get(0) and a user tap on a type. In both, when typeSelectedListener is non-null, the code sends an event named LotteryCache's prefix for the catCode plus the type code, then calls onTypeSelected. The send goes through MobclickAgent.a, a name that is unclear. HomeActivity.selectTab does the same for its "home", "forecast", "news" and "mine" tabs. The right fix is to call MobclickAgent.onEvent with the same context and event name everywhere, so no event IDs change.

I leave the rest alone. The listener null-check that gates reporting stays, and so does the callback order on a tap, where onTypeSelected runs before selectedType is updated. Any other MobclickAgent.a call sites probably need the same change, so I'll search the project for them. A test should check that each path still fires exactly one event, with the prefix-plus-code name, only when a listener is set.